The firmware download callback stores the server's "firmwareUrl" in a local variable whose name is misspelled. This makes the code harder to read and search. The variable should be correctly spelled everywhere it is used, with no change in behavior.

In FirmwareUrlCallback's success path, the JSON response is parsed and the "firmwareUrl" string is read into a local named firmwaerlink. That local is used in two debug log calls and as the URL of the HttpRequest that is queued on AppConfig.requestQueue, with the FirmwareFileCallback listeners. The misspelling is only cosmetic, but it breaks searches for "firmware" and reads like a typo. The same kind of tidy-up is going on in the sibling callbacks and fragments, where names such as fwlist and eb become descriptive.

I'll rename the local to firmwareLink at all four uses. The JSON key "firmwareUrl", the log message text, the request method argument 0, and the listener codes 1 and 2 stay exactly as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming that the file compiles and that the download request still goes to the URL parsed from the response.